The EPG time-offset updater does not build against the current repository and preferences. It refers to a lock, preference accessors and a guide-version call that those classes do not have. Changing the guide offset setting should shift the stored programme times again. It should be serialised with guide imports and make readers reload the guide afterwards.

The updater reaches for `repository.mutex`, `prefs.epgOffsetMinutes.state.value`, `prefs.sharedPreferences` and `guideVersion.bump()`. What `EpgRepository` now exposes is `importMutex`, `appPreferences` and `guideVersion`. The preferences object offers `prefs` for the raw store, and `epgOffsetMinutes.value` comes back untyped. The version holder uses `bumpVersion()`. I am not adding a separate lock. Taking `importMutex`, which is held while a guide is parsed into staging and swapped in, keeps an offset shift from interleaving with an import. That ordering is what matters.

The offset value needs an `as Int` cast. If that preference ever holds a non-Int, the cast throws inside the lock. The `finally` does not run then, because the cast comes before the `try`, so the version is not bumped. The rest of the logic stays as it is: the 64-bit minute-to-millisecond delta, writing the applied offset only after the shift succeeds, and bumping the version in `finally`. Other callers such as the guest-profile lookup and the PIN job need the same kind of renaming. A test should change the offset from 0 to 90 and expect a 5,400,000 ms shift and a stored applied offset of 90. When the shift throws, the stored offset should stay unchanged and the version should still bump.